The coroutine body that applies a loaded image to an ImageView does not compile, so image binding cannot run. It pulls ResultKt from the wrong package, so throwOnFailure does not resolve against the Kotlin runtime. It checks for an empty-image result kind that ImageResult probably names PlaceholderImage. It also never gives SuspendLambda the body it runs. The binding should build and keep its behaviour: a loaded or placeholder result sets the view's tag, and a placeholder result hides the view when hideWhenEmpty is set.

Today the body lives in t(obj). It calls throwOnFailure on the incoming result, casts the stored result field to ImageResult, and handles two cases. If the result is LoadedImage or EmptyImage, it writes String.valueOf(tag) into the view's tag. If the result is EmptyImage and hideWhenEmpty is true, it sets visibility to 8 (GONE). Any other result leaves the tag alone. Three things need attention in this class. The ResultKt import points at base instead of kotlin. The class implements a raw Function2. And SuspendLambda's abstract invokeSuspend is never overridden, because the body carries the name t.

I won't rename t. Instead I'll add an invokeSuspend override that just returns t(obj), with a note that t is the body's name in the tree. That keeps the existing name for anything that already refers to it. I'll parameterise Function2 as Object, Object, Object so it agrees with typed invoke signatures rather than leaving it raw. I'll switch both instanceof checks from EmptyImage to PlaceholderImage. I still need to confirm that PlaceholderImage is the actual nested kind in ImageResult, and that nothing else still names EmptyImage. The old comment still says "loaded or empty results", so I'll keep it in mind.

A test should pin down four things. A PlaceholderImage with hideWhenEmpty true sets the tag and makes the view GONE. The same result with hideWhenEmpty false sets the tag and leaves visibility as it was. A LoadedImage sets the tag without touching visibility. Any other result leaves the previous tag in place. A failed Result passed to invokeSuspend should throw before the view is touched.